Several Java observers around the VIP subscription screens call Kotlin's `kotlin.jvm.internal.Intrinsics` directly for their null checks and for reporting an uninitialized `binding`. That class is an internal Kotlin API, and the dependency is spread across many files. I want these observers to make those checks through a single project-owned place, so the reliance on Kotlin internals sits in one spot that is easy to change later. Behaviour must stay exactly as it is: the same checks, the same exceptions, and the same names in the messages.

When `ProductListObserver` receives a value, it checks that the fragment and the view model captured as "$this_apply" are not null. It then reads the fragment's `binding`. If the binding is missing, it reports the uninitialized property "binding" and follows with `throw null`. Otherwise it clears `productList` and checks the incoming list. For each product it checks `requireContext()` and adds a `ProductByTimeView` with zero width and weight 1. Finally it starts the postponed enter transition. All of these checks go straight to `Intrinsics`. `VipStateObserver` and `VipActivityObserver` follow the same pattern, and probably more files do too.

I'll route every call through `checks.NullCheckHelper`, a small final class whose static methods each delegate to an `Intrinsics` method. I considered swapping in `Objects.requireNonNull` or hand-written throws. That would change the exception types and message formats callers may rely on. It also offers no equivalent for the uninitialized-property exception. A thin delegating wrapper keeps the method names, argument strings and thrown exceptions identical, so each call site only needs its import and class name changed. The `throw null` after each uninitialized-property report stays, because the Java compiler still can't tell that the helper never returns.

The other observers need the same mechanical edit, and any remaining `Intrinsics` imports elsewhere still need a look. The behaviour worth pinning in a test doesn't change. A null `binding` must fail with the same exception as today, naming "binding". A list of N products must leave exactly N children in the row, replacing earlier ones rather than adding to them. An empty list must leave the row empty and still trigger `supportStartPostponedEnterTransition`. A direct test of the helper should confirm that each method produces the same exception as the `Intrinsics` method it wraps.